The advance presenter's calls no longer match what the backend expects. The pending and applied advance lists are asked for by user id and an advance state, but the server now pages them and keys the applied list by an advance id. The company-info lookup needs a dz_id, not a user id. The advance application sends fields like purchase amount and credit code that the server no longer takes, instead of a token, attachments, a company id and a legal-person ID card number. The presenter should pass what the current API expects, in its order, so these screens work again.

Today the presenter only forwards arguments. getPendingAdvanceList passes a userId to the model. getApplayedAdvanceList passes a String userId and an advance_state. getApplayAdvanceCompanyInfo passes a userId. applyAdvance takes thirteen strings named after the old form, such as purchase_amount, advanceRate, sc_name, dz_licences_num, credit_code and inventory. It checks some of them and hands all thirteen to mModel.applyAdvance in the same order. None of these methods changes a value on the way through, so the names and positions are the whole contract. The server has moved to a paged, token-based interface, so a user id sits where a page number or a dz_id now belongs.

The fix is to rename and reorder at this layer so each slot carries what the API wants. The list methods take a page. The applied list takes an advanceId and a page. The company lookup takes a dz_id. applyAdvance takes token, other_file, order_concat, buy_contrac, contact_phone, dz_name, dz_legal_name, dz_legal_idcard, company_id, region, licence, djpz_file and company_intro, in that order. I could have kept the old names and had callers put new values into old slots. But then every read of the code would mislead, and an empty-field check could end up guarding the wrong value. Where a parameter's meaning changes, its name should change too.

The validation in applyAdvance keeps its structure. It checks in a fixed order, returns at the first failure, and opens the loading dialog only after every check passes. The check that used dz_licences_num now uses dz_legal_idcard. Its toast, "请输入法人身份证", already asks for the legal person's ID card, so the new name fits the message better than the old one did. The javadoc must list the new unchecked fields: token, other_file, order_concat, company_id and djpz_file. It should not keep naming purchase_amount and the others that no longer exist. The remaining checks, probably on buy_contrac, contact_phone, region, licence and company_intro, should stay in place; I still need to confirm each one against its toast.

The edge cases are about type and order more than values. getPendingAdvanceList keeps an int parameter, so a caller still passing a user id would compile and quietly request the wrong page. getApplayedAdvanceList keeps the same (String, int) shape, so an old call with userId and advance_state also compiles. In both cases the compiler will not help, and I have to check every caller by hand. The same risk applies to applyAdvance: all thirteen parameters are Strings, so a view that still builds the old argument list would go through with values in the wrong slots. The unchecked fields may still be sent empty, as before.

This cannot stand alone. The contract interface for this presenter, the model's method signatures and the Retrofit service behind them all need the new parameters in the same order. The views that call these methods need to supply a page counter, the advanceId, the dz_id, a token and the new attachment fields. Related presenters, for comments, signing and the advance manager list, are moving to the same token-and-page style at the same time, so the contracts should be updated together to keep the app building.

A test should mock the model and confirm that each presenter method forwards its arguments in the same order without changing them. For applyAdvance, leaving out dz_legal_idcard while filling the earlier fields should produce exactly the "请输入法人身份证" toast and no call to showLoading or to the model. A fully filled form with empty token, other_file, order_concat, company_id and djpz_file should still reach the model with those empty strings in their positions.